The composable lambda holder classes are inconsistent about naming the IconType they carry. Some call the field `style` and the constructor parameter `iconType`, while the field elsewhere is `icon`. The IconType should be called `icon` everywhere, so readers do not have to map three names to one concept.

In LabeledTextFieldLambda the field is already `icon`, but the constructor parameter is `iconType`, and the constructor assigns `this.icon = iconType`. The sibling holders CardLambda, FieldLambda and TextLambda go further: their field is `style` and their parameter is `iconType`. They forward `style` into AppComponents calls such as IconButton, SelectableCard and ShortcutCard. Nothing is functionally wrong. The problem is that the same IconType value carries different names, and `style` suggests a styling object rather than an icon.

I am settling on `icon`, not `style` or `iconType`, because this class already uses it and the downstream composables take an icon. Here only the constructor parameter and its assignment change. The parameter order and the flagsA/flagsB handling stay as they are. In the siblings, the public field is renamed and the forwarding call updated, and TextLambda's doc comment is reworded to match. Any outside readers of the old public `style` field still need to be checked. Behaviour should be identical, so existing tests that construct these lambdas and invoke them should pass unchanged.